The stored-bracket tab of the bracket predictor screen needs to show the user's saved bracket laid out by stage, the same way the bracket screen shows it while picks are made. It should fill in once the points for the stored prediction arrive, and if the points never load it should still show the bracket, just without results. This view is read-only: no picks and no continue button. The bracket screen itself must keep working exactly as it does today. Without this, users have no way to look back at the bracket they saved.

Today `onCreateView` of `BracketFragment` does everything inline. It inflates `fragment_bracket` and finds the `brackets` ViewPager. It builds a `StagePagerAdapter` on the child fragment manager, sets the clipping, offscreen limit and right padding, and attaches a page-change listener that refreshes the pick checkbox when the selected stage still has matches with a null `predictedWinner`. After that it wires `btn_continue`. All of this is tied to the fragment instance: it uses `getChildFragmentManager()` and `getContext()`, and the listener uses the instance `realm` field. So the new stored-bracket fragment, which inflates the same layout, has no way to get the same pages.

I'll move the pager part into a static method that takes the inflated view and a `FragmentManager`. `onCreateView` will call it first and then keep the continue-button wiring and its "no missing picks" background check as before. I'd rather not subclass `BracketFragment`, because the stored view belongs under `BaseShareFragment`, loads points first, and has to hide the continue button. Sharing only the pager setup keeps the pick flow out of it. Because the method is static, the padding comes from `view.getContext()` and the per-stage query goes through `AppHelper.getRealm()` instead of the instance `realm`. `pager` and `stagePagerAdapter` are already referenced as class-level state (`BracketFragment.stagePagerAdapter.pageCount`). I still need to check that `getPaddingDp()`, `updatePickCheckbox` and anything else the listener touches can be reached from a static context.

The shared static `pager` and `stagePagerAdapter` mean the two screens overwrite each other's references. That's fine only while one of them is alive at a time, and it's worth confirming for the tab host. The stored fragment calls the method only after the points response and only when `getView()` is non-null, so a late response after the view is gone does nothing. The adapter is built on that fragment's child manager, so its stage pages belong to it. The stage pages still have to read the stored bracket and disallow picks there, which is other work.

A test should confirm that the bracket screen still gets one page per stage, the same offscreen limit and padding, and the active continue background when no match lacks a `predictedWinner`. It should also confirm that the stored tab hides `btn_continue` and fills its pager only after the points event for its own request id arrives.